The home screen fragment no longer matches how the other screens talk to the main activity. The categories, search and product overview fragments use one consistent set of names for the bottom navigation, its badges, the side menu and fragment navigation, but the home fragment still uses older, different calls. It needs to use the same activity calls for wishlist and cart badge counts, opening the side menu, and moving to the transform screen or back to home. Behaviour should stay the same, and the fragment should build cleanly alongside the others.

Right now the home fragment reaches into the main activity in three ways. It sets the wishlist and cart badge counts through `setBadge` on `bottomNavigation`, after a null check, both when the view is created and in the later refresh. `onMenuClick` opens the side menu through `drawerController.openDrawer()`. When a content block is clicked, it calls `setRootFragment` to open `TransformFragment.newInstance(true, false)` if the block's trimmed `getText1()` equals "Transformeren" ignoring case, and again for the `LinkType.URL_HOME` link with `newInstance(-1L)`.

The sibling fragments already use a different vocabulary. Categories and search treat `bottomNavigation` as a `BottomNavMenu` and call `updateBadge` and `hasDestination` on it. Categories opens the menu through `tabMenuController.openDrawer()`. The home fragment is the one left behind. I am not adding anything new here. I am bringing these call sites in line with that vocabulary: `updateBadge` for both badges, `tabMenuController.openDrawer()` for the menu, and `showFragment` for the two navigations. Keeping a separate set of activity calls just for home would mean two ways of doing the same thing, so matching the others is the simpler route.

Some things stay as they are. The null check on `bottomNavigation` remains, so layouts without a bottom bar still fall back to the top bar only. The counts still come from `wishlistStore`, so the numbers passed in do not change. The one point to check is `showFragment`. The comment on the home link says it replaces the root with a fresh home fragment that has no selected drawer entry. I still need to look at whether `showFragment` resets the back stack the way `setRootFragment` did. If it pushes onto the stack instead, back navigation from the home link and the transform screen would change, and I would need to choose the right call or fix that comment.

For tests, the fragment must compile against the activity. A test should then check four things. Both badges show the wishlist and cart counts after creation and after a refresh. Nothing crashes when the bottom navigation is absent. The menu click opens the drawer. The "Transformeren" block and the home link land on the expected screens with the same back-stack behaviour as before.